The agency details screen drives its map through short, unclear names: imports from packages called `ib` and `kb`, and calls such as `mapView.b(...)`, `map.r().q(false)`, `googleMap.w(...)` and `markerOptions.l3(...)`. Nobody can tell which map lifecycle step or setting each line handles, so the screen is hard to review and to maintain alongside the other map screens. It should use the standard Google Maps for Android API (`com.google.android.gms.maps` and its `model` package) under its documented method names, with no change in behaviour: same lifecycle handling, same hidden controls, same zoom and markers.

Right now `AgencyActivity` implements `OnMapReadyCallback` and forwards its lifecycle to `binding.mapView` through single-letter calls. `b(savedInstanceState)` and `a(this)` run in `onCreate`. `h()`, `g()`, `c()` and `f()` run in `onResume`, `onPause`, `onDestroy` and `onLowMemory`. In `onMapReady` it calls `map.r().q(false)` and `map.r().u(false)`. The permission branch calls `map?.I(false)`. `addMarker` calls `markerOptions.l3(draggable)`, and `moveCamera` calls `googleMap.w(...)` with `CameraUpdateFactory.newLatLngZoom(latLng, 15f)` and then `F(GoogleMap.MAP_TYPE_NORMAL)`. `GoogleMap`, `CameraUpdateFactory`, `Marker` and the bitmap descriptor types come from the `ib` and `kb` packages. It is unclear what those packages are, and that is the problem: nothing in the file says what each call does.

I plan to import the types from `com.google.android.gms.maps` and `com.google.android.gms.maps.model`, and to rename each call to its public equivalent. Where each call sits tells me what it is. Each single-letter `mapView` call sits in a matching lifecycle method, so they map to `onCreate`, `getMapAsync`, `onResume`, `onPause`, `onDestroy` and `onLowMemory`. `r()` is the UI settings accessor, so in Kotlin I'll use the `uiSettings` property, and the two `false` calls become `setMapToolbarEnabled(false)` and `setZoomControlsEnabled(false)`. `w` is `moveCamera`, `F` is `setMapType`, `I` is `setMyLocationEnabled`, and `l3` on `MarkerOptions` is `draggable`. Every argument stays the same: the same booleans, zoom level 15 and `MAP_TYPE_NORMAL`.

I could instead keep the unclear names and add comments, or wrap them in extension functions with readable names. Both leave the real dependency hidden and add a layer that every map screen would need. `AgenciesFragment`, `MyCarActivity` and `SafetyCalendarFragment` use the same unclear calls, so they need the same move in the same pass. Mixing the two styles across screens would be worse than either style alone.

A few things need care. The pairing of `q` and `u` with toolbar and zoom controls is an inference, so I'll check on a device that both the toolbar and the zoom buttons stay hidden. `setMyLocationEnabled` needs location permission, and lint is likely to flag it. The call already sits inside the `ContextCompat.a` check for both fine and coarse permission, so it should be acceptable, but I'll watch for new warnings. `map` is nullable, and the safe call stays as it is. `ContextCompat` still comes from `q0` with an `a` method. That is outside this task and I'll leave it. I also need to confirm that `LatLng` and `MarkerOptions` resolve to the same `model` package as `Marker`. Otherwise `addMarker` will not type-check against `GoogleMap.addMarker`.

The build also has to depend on the Play Services maps library so that the new imports resolve. I'll check the module's Gradle setup, and I'll check whether the layout declares `mapView` as the standard `MapView` so that `binding.mapView` exposes the public methods.

Most of this is checked by compiling. Beyond that, a test should show that the map loads after `getMapAsync`, that the agency marker appears at the given position and is not draggable when `false` is passed, that the camera sits at zoom 15 in normal map mode, and that the toolbar and zoom controls are hidden. Pausing, resuming and destroying the activity should not crash, which shows the lifecycle calls are in the right places.